Call sites of the shared `Button` composable pass its style arguments under inconsistent names: `type`, `colors`, `buttonColors`, `title`, `label`, `isLoading`. The ValraLia screen's Reset and Save buttons still use `type`. Every caller should use one parameter naming so screens compile against the component and stay consistent.

In the ValraLia screen, both the Reset and the Save button pass `type = ButtonTypes.medium` alongside `color`. Other screens mix `type`, `colors`, `buttonColors`, `title`, `label` and `isLoading`. The whole codebase is converging on `text`, `buttonType`, `color` and `loading`. Probably the `Button` signature names its type argument `buttonType`, so `type` here no longer matches. The fix in this file is only renaming that argument for both buttons. These two already use `color` and `ButtonColors.tertiary`/`primary` as values, so nothing else needs touching.

Other screens also change their values, for example `ButtonTypes.primary` becomes `medium` and function-call forms like `primary()` become properties. Here the values are already `ButtonTypes.medium`, so I leave them as they are. The `onClick` handlers still emit `ResetClick` and `ApplyClick`. The main check is that the module compiles. A UI test could confirm that both buttons still render and dispatch their actions.